The topic/opinion request class has two names for many operations. Each real request method also has one or more wrappers that only forward the same arguments under screen-friendly names. For example, `loadOpusDetail` and `requestOpusDetail` both end in `getTopicOpinionDetail`, and `addOpusComment` and `sendOpusReply` both end in `commentOpinion`. This makes the class harder to read and grep, and it hides which calls are the same request. I want every screen to call the real methods directly, so that each operation has exactly one name and behaviour stays unchanged.

Right now `TopicOpinionRequest` contains a block of forwarding methods, introduced by a comment saying these are the names the screens use and that arguments keep their places. Each one is a single `return` into an existing method:

- `createPhotoTopic` calls `addTopic`, and `createTopic` calls `addTopicWithLists`.
- `loadTopicPage` calls `getTopicDetail`, and `requestTopicPage` calls `listTopicOpinions`.
- `deleteOpus` calls `deleteOpinion`.
- `loadOpusDetail` and `requestOpusDetail` both call `getTopicOpinionDetail`.
- `requestOpusComments` calls `listAllOpinionComments`.
- `addOpusComment` and `sendOpusReply` both call `commentOpinion`.
- `sendCommentReply` calls `replyComment`.
- `praiseOpus` calls `judgeOpinion`.
- `praiseTopic` and `setTopicPraise` both call `judgeTopic`.

Nothing in these wrappers adds logic, so the duplication is purely naming. That is exactly what makes it misleading: two names for one request suggest two different requests.

I could keep one wrapper name per operation and rename the underlying methods. However, the underlying names are already the ones that match the request paths and the rest of the class. The simplest consistent choice is to delete the whole block and point callers at the real methods.

Because the wrappers keep argument positions, every call site can switch by changing only the method name. Request ids stay as they are: 20 and 31 in `ThemeTopicActivity`, and 6 and 8 in `OpusDetailActivity`. Those ids select the response branch, so they must stay put.

A few points need care:

- **Argument order.** `createTopic` takes `categoryId` before `title`, while `createPhotoTopic` takes `title` first. These orders mirror `addTopicWithLists` and `addTopic` respectively, so `TopicCreateActivity` keeps its argument order as is.
- **Collection types.** `createTopic` accepted `List` arguments and `addTopicWithLists` does too. `createPhotoTopic` accepted `ArrayList` and forwarded them to `addTopic`, so the types already line up.
- **Unlisted callers.** I still need to search the project for `praiseTopic` and `setTopicPraise`, since their callers are not among the screens I've updated.

Other names change in the same screens. `removeListener` becomes `removeCallbacksOf`, and `getConfigValue` becomes `getStringConfig` on the sensitive-word manager. The remaining call sites in further files also need updating.

The main check is that the project compiles with no references left to the removed names. Beyond that, a test should pin down that each screen still sends the same request with the same id and argument order. The cases I'd cover are:

- Loading a topic page and loading more opinions.
- Loading a focused opinion.
- Posting a top-level comment versus replying to a comment.
- Deleting an opinion.
- Toggling praise.

For praise specifically, the test should confirm that the local state still flips only when the call returns true.